The account screens in the player app have tests only for registration. Several other account flows a user relies on have no automated check: asking for a forgotten password by name or email, changing a password, the update prompt at start-up (both the optional and the forced kind), remembering the password, and logging in automatically at the next start. A regression in any of these would reach users unnoticed, and some of them, such as a forced update or an auto-login, are hard to check by hand. I want each flow covered end to end against the stub server, through the real screens and the real dialog texts.

The account test class already drives the app through Robolectric. It uses small helpers: `start`, `click`, `type`, `answer`, `dialogText`, `fillRegister`, `login`, `now` and `loginLabel`. It also talks to a stub server reached through `Stubs.server()`, which records requests per app and path. The existing cases stop at registration, for example the "用户名alice已被注册" rejection. So I can cover the remaining flows with the same helpers and no production change, while keeping every assertion on the texts a user actually sees.

For the forgotten-password screen I want three outcomes. An empty form gives the prompt to enter a name or email. A known name, bob, returns the message naming bob's address. An unknown email gives "用户名或邮箱不存在". Changing a password is the riskier case, because it mutates server state that other tests depend on. Alice and bob must keep their passwords. So I register a throwaway user with a time-derived name, calling the register action directly over HTTP, and check that the reply contains "1". Then I go through the change screen with it. A wrong old password must be rejected. The right one must report success and return to `LoginDC`. After that, only the new password may log in, and the old one must give "用户名或密码错误".

The update check needs the stub told what to answer, and `UserActions.update` with a level, a message and a link does that. For an optional update, OK should open a browser view intent on the given link. After that, `Configs.isCheckin` should be true, the main screen should still be current, and login should work. A forced update must leave the app whichever button is pressed. Leaving probably surfaces in the test environment as a `SecurityException`, so I catch that and call `fail` if no exception comes. After the first button the dialog is probably dismissed, so I show it again before pressing the second one. OK must still have launched the browser on the link.

The forced case also needs one more check. While the check-in has not passed, server calls must be refused locally. Login should show "连接服务器失败，请检查网络后重试" and registration should show "网络连接失败，请稍后再试". I don't trust the messages alone. I also count the stub's login requests before and after, and confirm that no register request carrying "frank" was ever recorded. That proves nothing went out on the network.

For the saved password, I log in with the save box ticked, reset `Configs.isLogin`, and start again. The login screen must then come back filled with both name and password. Ticking auto-login must also tick save-password, even when I clear that box first. After that login, a fresh start should log in by itself: `isLogin` becomes true, the label reads "注  销", the main screen stays current, and exactly one more login request reaches the server. The opposite case matters too. Logging in without saving must keep the name but leave the password empty and auto-login unticked.

The new tests need `fail` from JUnit and `android.content.Intent` imported. `CheckBox`, `EditText`, `JSONObject`, `RuntimeEnvironment` and `ShadowDialog` are probably already imported for the registration tests, and I should confirm that. Because login request counts are compared as differences rather than absolute values, those checks stay independent of what other tests sent earlier.